The pager page content for share cards types its selected-variant state and its composition-local map with unclear short type names from the state3 package (u0, h1). That makes the file hard to read and out of step with neighbouring UI code that is moving to the standard Compose runtime types. The types should carry their real, readable names so the code is easier to understand and maintain.

Today ShareCardPagerContent keeps the selected share-card variant in a field typed u0, and its constructor takes a u0. Inside the composable body, the result of composerImpl.m() goes into a local typed h1. Judging by how they are used, these behave as a mutable state holder and a composition-local map, but the names say nothing. Sibling files (SectionsUiKt, UiUtils and others) are switching the same kinds of references to MutableState, CompositionLocalMap, ScopeUpdateScope and similar, so this file should match them. I am changing only the declared types and imports: u0 becomes androidx.compose.runtime.MutableState, h1 becomes androidx.compose.runtime.CompositionLocalMap, and the two state3 imports go away. All assignments and logic stay as they are.

The main risk is type compatibility. The change only compiles if composerImpl.m() returns something assignable to CompositionLocalMap. Every caller that builds ShareCardPagerContent must also pass a value that is a MutableState, so I still need to check those call sites. Other files that mention u0 or h1 may need the same update. Two things need confirming: that the project builds, and that selecting a variant in the pager still reads and writes the delegate correctly.